The shared base class for login approaches no longer lines up with the code around it. The callback that tells the host which login method the user picked has renamed its method, so the base class still calls a name that no longer exists. The privacy-policy and user-agreement URLs read from config can also be null. The base class should build against the renamed callback and still report the chosen method exactly once. Both UI-config builders should keep producing the same agreement links, with the app version appended to the privacy-policy URL.

Right now `BaseLoginApproach` reports the picked method by calling `chooseLoginMethodCallback!!.onChooseLoginMethod(getChooseMethodApproachType())`. That call is guarded by `loginRequested`, so it fires only once. The callback interface now uses the event-style name `onLoginMethodChosen`. The new `LoginWayCallback` overrides that name and forwards it to `onLoginWayChanged`, so the old call would not compile. I only need to switch the call to the new name and keep the once-only guard and the null check exactly as they are. I'm not adding a compatibility alias on the interface. Every implementer probably moves to the new name together, and keeping two names would make it unclear which one hosts should override.

The other issue is in `buildAuthUiConfig` and `buildUiSettings`. Both declare `appPrivacyPolicyUrl` and `appUserAgreementUrl` as `var` with the type inferred from `ConfigUtils.getInstance().getConfig()`. They then reassign the same variables from `UriHelper.getNetworkUrl(...)`, and the privacy URL again from `Uri.parse(...).appendQueryParameter("give_v", versionName).toString()`. Elsewhere the config is treated as nullable, for example `config?.appPrivacyPolicyUrl` in the new protocol checker. So the inferred type is fragile, and a reassignment could fail depending on how nullability comes through. Declaring both as `String?` pins the type once, so every later assignment compiles the same way. I prefer that over adding `!!` or defaulting to an empty string: either would change what happens when the config lacks a URL, and this change shouldn't alter behaviour.

Making the type explicit does not decide what happens when a null URL reaches `Uri.parse` or the builders. That path still needs a look, but it is separate from this change. Other implementers and callers of the renamed callback also need checking, because the project won't build until all of them are updated. A test should check three things: the chosen method is delivered once through the new name even if the triggering path runs twice; the privacy URL keeps the `give_v` query parameter with the version name; and the agreement text from both builders is unchanged.